On the effect screen, the pitch and speed sliders open with their thumbs at the 1.5x position, while playback actually starts at 1.0x, so the slider disagrees with what the user hears. Also, after playback stops, the play button shows the wrong icon. Both sliders should start at 1.0x, and stopping should restore the proper idle play icon.

Both seekbars use setMax(150), and the listener maps progress as 0.5 + progress/100, so the range is 0.5x to 2.0x. The initial setProgress(100) therefore puts the thumbs at 1.5x, despite the "默认 1.0x" comments. The listener is attached only after these calls, so the labels and the currentPitch and currentSpeed fields keep their 1.0f start values. The sound stays at 1.0x while the thumb sits at 1.5x, and the first drag jumps from 1.0 to wherever the thumb lands. Starting at progress 50 gives 0.5 + 50/100 = 1.0, which matches the fields. I'm correcting the starting progress rather than the formula, because the 0.5–2.0 range and the max of 150 are correct. I'll also correct the explanatory comment so it states the 50 → 1.0 mapping.

In the stop path, after FmodSound.INSTANCE.stopPlay() and isPlaying = false, ivPlay is set to aa_lz_ic4. That is probably the wrong drawable for the idle state. I'll switch it to aa_lz_ic7, but I still need to check that this is the icon the screen uses for "ready to play". A test should pin both sliders at progress 50 on open and check the ivPlay drawable after stopping.